The framework's base MVP contracts under com.solbelix.framelibrary.avtivity.base have probably been renamed, and the "Mine" contracts (mine info, sign-in, tasks, withdrawal) still point at the old BaseView, BaseModel and BasePresenter names, so this module is out of step with the framework. Bring these contracts in line with the framework's current base types, using the same naming pattern the City contracts now follow. The callback methods and their semantics must stay exactly as they are.

Today MineApi nests View, Model, Presenter, IWithDrawView and IWithDrawPresenter. Each one extends or is bounded by the framework's BaseView, BaseModel or BasePresenter, always written fully qualified. CityApi is moving to the framework's new names: View2, Model and Presenter<V>. MineApi needs the same move. Fully qualified references still matter here, maybe more than before. MineApi's own nested Model and Presenter now have the same simple names as the framework types they extend, so an unqualified name would resolve to the nested interface and either fail or point the hierarchy at itself. I keep every reference qualified rather than adding imports, which would clash for the same reason.

To match CityApi, I also rename MineApi's nested View to View2. IWithDrawView keeps its name and only changes its supertype. None of the callback methods change: getMineInfo with its lone error callback, getTackSuccess, transfers, transfersError, bindWxSuccess, bindWx and the String-typed money and gold parameters all stay as they are, and so do their comments. The rename has a cost outside this file. Every activity or fragment that implements MineApi.View, and every presenter bounded on it, probably has to switch to MineApi.View2, and that still needs checking across the project. Compiling the module is the main check. A test should confirm that a MineApi.View2 implementer is accepted as V by a Presenter implementation and that IWithDrawPresenter still binds to IWithDrawView.